When the playing screen opens the track info dialog from a stream result, the title line should show the item's key, its URI. Today the key is only reported as displayed, and the dialog can open scrolled away from the top. The screen should match the secondary track-info paths.

Right now the run method removes dialog 3 and fills the track fields through setTrackInfo. It then calls loadTrackInfoArt, sets showingTrackInfo, shows dialog 2, and finally passes r_item.getKey() to onTrackDisplayed, so the title line never gets the item's URI. The secondary runnables and callbacks are moving to shared static helpers on Radio116842, such as the one that resets the track-info scroll, while still filling the fields directly. I'll route this runnable through the same helpers rather than keep separate instance methods, so both paths stay in step. The title is then set from r_item.getUri().

I'm keeping the order as it is. Dialog 3 is removed first, the fields are filled before showDialog(2), and the title is set after the dialog is requested, as the comment says. I still need to check whether getUri can return null, and whether setTrackInfo, loadTrackInfoArt or onTrackDisplayed have other callers. A test should check that the title equals the item's URI, that dialog 3 is removed before dialog 2 appears, that showingTrackInfo is true, and that the scroll starts at the top.